On the term unlock screen, tapping the QR picture does nothing, so users cannot start the barcode scanner and have to type the code by hand. A tap on the QR image should open the scanner, and the scanned code should then fill in and unlock the term.

In UnlockTermActivity the QR request form is inflated through data binding and given mModel, but no view triggers the model's requestScanQr. The test admits this: its comment says the form binds no view to the scan request, so it calls codeForm(unlock).getModel().requestScanQr() directly. On the device nothing launches the scanner. The fix is to attach a click listener to qrRequestBinding.qr that calls mModel.requestScanQr(). I set it in code right after setModel rather than wiring an onClick in the layout, so the layout stays unchanged and the listener sits next to where the binding is created.

The test should drive this the way a user would. It should call performClick on the form's qr view instead of calling the model. It should then assert that the next activity started for a result uses the com.google.zxing.client.android.SCAN action. The rest of the flow stays as it is: it returns SCAN_RESULT "KIDS-T1" and expects the edit text to show that code. I also update the comment to describe the tap.